The category tab screens each name the same lifecycle hooks and category callbacks differently (onCategoriesLoaded, setCategories, initViewPager, initViews, onPageShown and more). The screens should share one consistent set of hook and callback names so they are easier to read and maintain.

MagicActivity extends BaseTabActivity and implements LandingListener. Its overrides are initViewPager to set the title, loadCategories to call homePresenter.loadCategories(3), onCategoriesLoaded to update tabs and hide the more-options icon when there are at most 4 categories, and onCategoryChanged to show the no-network view. Sibling fragments such as GuluAvatarFragment, InteractFragment and GuluSubWallpaperFragment use other names for the same jobs, so the shared base classes and the listener contract are hard to follow.

I'm settling on one set of names. The listener gets showCategories, plus onPageSelected with a default empty body. The base lifecycle hooks become initView, loadData, initData and bindListeners. For this activity that means a rename only, and the bodies stay the same. BaseTabActivity has to declare initView and loadData under the new names, otherwise these overrides won't compile. Every other implementer of LandingListener and every presenter call site also has to move together. Because onPageSelected could clash with ViewPager callback names in the base class, that still needs checking. A test should confirm that showCategories still hides the icon when there are four or fewer categories.